The many small Runnables in this package that dismiss dialog 3 and show the "unable to get track info" toast keep their owning activity in a field named `this$0`. The name says nothing and reads badly. I want the field renamed to say what it holds, with behaviour left exactly as it is.

Today Audio555054TrackInfoErrorToast stores the Audio555010 it receives in a final field called `this$0`. In `run()` it calls `removeDialog(3)` on that field and then passes it as the context to `Toast.makeText` with `R.string.unable_to_get_track_info` and `Toast.LENGTH_LONG`. The name `this$0` is unclear. Since the object is the activity, I'm renaming it to `activity`. I prefer that to something like `owner`, because the field's only use is as an Android activity and context. The class keeps its plain constructor-injected field rather than becoming an inner class.

The field is package-visible, so I still need to check whether anything else in the package reads `this$0` on these Runnables. The sibling classes, such as NoItemCallback and Audio555028TrackInfoErrorToast, get the same rename so the package stays consistent. In Audio555076TrackInfoErrorToast the constructor parameter is also called `this$0`, so it changes too. Some of these classes use `this.activity = activity`, and that needs the `this.` qualifier to avoid self-assignment. Any test only needs to confirm that `run()` still removes dialog 3 and shows the long toast.